For a self check-in reservation, the post-booking steps send the user to a map, but the reservation detail has no map. The note should instead point to what the detail does show, the departure shop, so following the steps does not leave the user looking for something that isn't there.

In ReservationJobTest, the self check-in path already checks that the steps include text_se_yaku, that no step mentions receiving a key ("鍵を受け取"), and that the next screen is SvHomeActivity. Nothing checks the wording of the guidance note. Today that note mentions a map ("地図"), and the reservation detail screen has none, so the note misleads. The fix belongs in the string resources or step builder that feed the self check-in steps. I still need to look at which resource that is, and whether the counter variant shares it.

The test should pin the behaviour by content, not by exact string. No self step may contain "地図", and some step must contain both "予約詳細" and "出発店舗". Matching substrings keeps the check valid if the sentence is reworded, while still tying the note to what the detail screen actually shows. The existing key and next-screen assertions stay as they are.